HomeActivity is full of bare numeric literals passed to Android framework APIs. Typeface styles are given as 1 and 0, the status-bar appearance as 8192, and API-level checks compare against 21. A reader has to know the framework's constant values, or trust a comment, to tell what each call does. I want these calls to read in terms of the framework's own named meanings, so intent is clear at a glance and lint or IDE tooling can follow them. Runtime behaviour must stay exactly the same: the same styles, the same system UI flags and the same version gates.

Right now HomeActivity sets fonts in two places. One is the dialog setup, where title, text, btn1 and btn2 get en_bold.ttf. The other is the long block that styles a1–a6, materialbutton1 and the _drawer_* views. Every call passes an int style: title gets 1, and the rest get 0. A comment above the dialog block explains that 1 means bold and 0 means normal. That comment only exists because the literals say nothing on their own. _DARK_ICONS passes 8192 to setSystemUiVisibility. The helper that builds gradient and ripple backgrounds guards setElevation with SDK_INT >= 21 in both of its branches.

The problem is readability and tooling, not behaviour. Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the compiler inlines the same values and the bytecode comparisons and arguments do not change. That is the main thing I have to be sure of, and each pair checks out.

I considered going further, for example loading the typeface once and reusing it. The existing comment already admits that each call loads the asset again. That would be a real improvement, but it changes allocation behaviour and widens the scope past the stated goal. I will keep the repeated createFromAsset calls and only update the comment. Once the style names say it, the bold/normal explanation is redundant, so I drop that half and keep the note about reloading. I also will not touch the _DARK_ICONS comment. It warns that setSystemUiVisibility replaces the whole flag set and so drops LAYOUT_STABLE and LAYOUT_FULLSCREEN from initializeLogic. That is still true after naming the flag, and I am not fixing it here. The same goes for the comments about reading dialog fields before show and about the empty ripple state set. They describe behaviour that stays.

There are edge cases to check. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, and referencing it as a constant is fine at any minSdk because it is inlined. Lint may flag it if the minimum is lower, but the old literal had the same runtime effect, so nothing regresses. Lint may now also notice that the LOLLIPOP check is redundant if minSdk is already 21 or above. The imports need a look too. Build and Typeface are evidently already imported, since Build.VERSION and Typeface.createFromAsset are used, but I need to confirm View is imported. It almost certainly is in an activity that handles views, but I will verify. The title call keeps the two-argument setTypeface with BOLD, so a font that is already bold still gets the bold style request, exactly as before.

I should also search the rest of the project for the same literals, such as other activities with `, 0)` typeface calls or `>= 21` checks. The intent is probably codebase-wide, and the other files in the change likely handle those. I will keep this file consistent with them.

Testing is mostly a no-behaviour-change check. A unit test could assert that the constants equal the old literals (BOLD == 1, NORMAL == 0, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == 8192, LOLLIPOP == 21), pinning the equivalence. An instrumented check could open HomeActivity and confirm the title's typeface style is bold and the others are normal. After _DARK_ICONS runs, decorView.getSystemUiVisibility() should equal the light-status-bar flag alone, matching today's output.